The ad SDK's app-facing listener is hard to work with. Its type name gives no hint of its purpose, and its five callbacks are called a, b and c, with three different overloads of a told apart only by their parameters. Every screen that reacts to Leadbolt ads, and the slots test that wraps the listener, has to guess which method means "ad ready" and which means "ad closed". I want the listener and each callback to have names that say which ad event they report, with no change in behaviour.

Today the app implements an interface with an unclear name, b.b.a.b.c_2. Its callbacks are a(String), a(String, String, boolean), a(String, boolean), b(String) and c(String). In the test, LeadboltLoads wraps the screen's own listener, which it reads by reflection from AppTracker's static "listener" field. It forwards each call to that listener, and in c it also sets loaded. Reading the screens, c is the "ad cached and ready to show" event. The two-argument a is the close event, carrying a completed flag. The three-argument a is the failure event, with a message and a preload flag. a(String) and b(String) are left empty in every screen. The overloads are the real hazard, because nothing but the argument list separates a close from a failure.

I plan to rename the interface in place into the com.apptracker.android.listener package. Its methods become onModuleLoaded, onModuleFailed, onModuleClosed, onModuleClicked and onModuleCached. Signatures and argument order stay as they are, so every implementation only renames. I could add a readable interface beside the old one with an adapter between them, but that leaves two names for one contract and keeps the confusing one alive. A clean rename is smaller and clearer.

Every implementer has to move together: the main channels fragment, the playlist, child and sub category activities, the full-screen player and the RSS fragment. The test's wrapper also changes, and its reflective read of the static field must take the new type. The SDK side that dispatches to this listener still needs a look, so that it calls the renamed methods. A test should pin down that LeadboltLoads still forwards all five events unchanged and sets loaded only from onModuleCached.